Opening a page from the page strip restores that page's stickers, but not the rest of it. A page whose background picture was set and adjusted then shows the wrong background. Every page should come back exactly as it was saved, background and collage grids included.

Today `DraftRestoreListener.loadItem` checks that the page index is within `ImageUtil.selectedPaths` and then calls `BitmapUtils.restoreStickerElements` on that page's file. Going by its name and by what the page strip shows, that probably restores only the sticker elements. The page's own background, with its adjustments, is left as it was on screen. I'll switch `loadItem` to `restoreCollageDraft`, passing `false` and a null listener, so the page's background and collage grids are restored along with its elements.

The catch is that `restoreCollageDraft` sends any path containing "multi" to the multi-page branch. That branch sets `ImageUtil.isDone`, collects the folder and calls `listener.onRestore`, and page files probably live under such a path. So the multi-page branch must run only when a listener is given. The single-page reset of `ImageUtil.isDone` also has to be skipped when there is no listener, so that loading one page of the open project does not clear the flag. A test should set a different background on each of two pages and darken each with the brightness slider. It then opens page 1 from the strip and checks that the canvas shows the darkened yellow, not the other page's darkened gray.